Several class and leave pickers, along with some JSON-parsing and request-building code, use variable names copied from unrelated screens. In the class/student result report fragment, the class picker's list is called subjects_lv, and the parsed school data is named as if it were guardian data. Anyone reading it is misled about what each variable holds. The names should describe their actual contents (classes, school data), with no change in behaviour. That makes the code easier to follow and safer to change.

In the result report fragment, the dialog titled "Select Class" finds month_lv and stores it as subjects_lv. It then fills it with getstd, the flattened standard-division labels, and attaches the click listener to it. Nothing about subjects is involved. loadStandarddiv parses the response into jsonArrayGurdiantData and takes element 0 as jSonpn. It then reads "Sections" and "Groups" from it. Those names look left over from a guardian screen plus a throwaway short name, and they hide that this is the school's section/group tree.

I'll rename the list to class_lv and the JSON holders to jsonArraySchoolData and jsonObjectSchoolData. I'm keeping to local renames rather than also touching the layout id month_lv. That id is shared by the generic dialog_month_picker layout across many screens, so renaming it would spread far beyond this cleanup. The existing comments about getstd being read when the picker opens, and about only the first object being parsed, stay valid. The clear() calls on getstd, getmapid and getstdid are not affected either.

The same pattern of copied names appears in sibling fragments, and I'm fixing those at the same time. That covers the class pickers in the other report and dashboard fragments, the leave-type list and the remarks/seen request objects. In Fragment_Class_Report, sortRemarksAsc actually sorts by count, largest first, so I'm renaming it to match. Its call site and its doc comment have to change with it. These are pure renames, so no new test is needed. A build plus a quick check that the class picker still lists and selects divisions is enough.